The barcode scanner screen used during voucher injection has a flash button, but tapping it does nothing. Users scanning physical vouchers in dim light cannot switch the torch on or off. The flash button should toggle the camera light each time it is tapped, so codes can be read reliably in poor lighting.

ClickDispatcher routes clicks by integer id. Each id has a case that casts the target to its screen, adapter or view holder and acts on it. The class comment lists which ids go to which screens. The scanner's flash button probably already dispatches with an id that has no case, so its clicks fall through and nothing happens. I'll claim id 14, which the list doesn't mention, for the flash. Its case casts the target to ScanBarcodeActivity, takes its scannerView, and flips the view's flash flag. I'm putting this in the shared dispatcher, not a separate listener in the activity, so it follows the pattern the other buttons use. The scanner's binding still needs a check to confirm it wires the flash button with id 14.

scannerView can be null, for example before the camera view is set up or after it's gone. In that case the click should just return. Because flash is read back from the view rather than cached, repeated taps stay in sync with the view's own state. I'll also update the comment to list 14. A test should open the scanner, click flash twice, and assert that the flag goes on and then back off. It should also check that a click with no scannerView doesn't crash.